Opening a video sometimes fails silently and is handled badly. If the asset that names the video cannot be read, the screen tries to play a file literally called "error". If an exception has no message, the logging call itself misbehaves. The user is left on a blank video screen with no explanation. Read failures should surface as a clear error hint and close the screen. The asset stream should not be left open.

Right now VideoActivity opens the asset named by Application.videoInfo.getVideoValue(), reads its text through read() and passes that text to setVideoPath. The stream is never closed. read() catches its own IOException and returns the string "error", so a failed read looks like success. The player then gets a nonsense path. The outer catch only does Log.i(null, e.getMessage()). That message can be null, and the user stays on a dead screen. The real problem is the swallowed failure, so I'll make read() declare and rethrow IOException rather than invent a path. The inner catch becomes a plain rethrow, which keeps the method's shape.

I'll open the stream in try-with-resources, so it closes on both the success path and the error path. Path is declared outside that block so setVideoPath can still use it. In the outer catch I'll wrap the message in String.valueOf so a null message logs as "null". Then I'll show a hint from a new error_video string resource and call finish(). That resource needs an entry in strings.xml, which still needs checking, alongside the R constant. Tests should cover a missing or unreadable asset: the hint shows and the activity finishes instead of calling setVideoPath. An exception with a null message should also be logged without trouble.